The close icons in the alias and connect dialogs of the access points screen are held in local variables named `cloud`. The name has nothing to do with what the view is, so anyone reading the dialog setup has to check the layout id to learn it is the close button. The variable should be named after its purpose. Behaviour must not change.

The alias dialog looks up `R.id.aliascloseit` and the connect dialog looks up `R.id.connectcloseit`. In both dialogs the result is stored in an `ImageView` called `cloud`, and a click listener is attached to it. The layout ids clearly mean "close it", so `cloud` is just a misleading name. I'm renaming it to `closeButton` in both methods. This belongs to a wider naming cleanup in the project. Elsewhere, `getMissCount` becomes `getSeenCount` because it returns `seenCount`, and opaque locals in the graph drawing such as `wac`, `vaP` and `value_in_dbm` get names that describe their role.

Each `cloud` variable is local to its own dialog method, so using the same new name in both causes no conflict. Only the declaration and the `setOnClickListener` call need to change in each method. I'm leaving the layout ids alone, because changing them would also mean editing the XML for no benefit. The listener bodies stay exactly as they are. Since this is a pure rename, a successful compile is enough to confirm nothing else referred to the old name. No new test is needed beyond the dialogs still closing when their icon is tapped.